The custom month views for the calendar picker, including the report date selector, override hooks and read fields through short, unreadable names such as o(), s(), u(), t(), q, p, g, i, j, r and accessors like k(), c(), a() and b(). This makes the drawing logic very hard to follow or change: it is not clear which value is item width or height, which paint is for selection, or what a scheme's type and colour are. The views should compile against the calendar library's descriptive API and draw exactly as they do now.

Today ReportDateSelectorMonthView extends MonthView and overrides o(), s(), u() and t(), taking a calendar of type b. In o() it sets mRadius to Math.min(q, p) / 5 * 2. The shared comment speaks only of q and p, so their meaning as item width and height is only implied. In s() it takes the first scheme entry whose c() equals 2 and, if its a() text is non-empty, measures it with paint g. It colours g with b() and draws the text centred under the circle. In u() it fills a circle with paint i, coloured by the type-1 entry, and draws the type-0 entry's text with paint j at cy + r.

None of these names says what it is. The fix is to move to the descriptive names: onPreviewHook, onDrawScheme, onDrawText and onDrawSelected for the hooks, and Calendar for the calendar type. Fields become mItemWidth, mItemHeight and mTextBaseLine, and the paints become mSchemeTextPaint, mSelectedPaint and mCurMonthTextPaint. On a scheme, c(), a() and b() become type, scheme and shcemeColor, the last keeping the library's own spelling. k() becomes schemes. CustomMonthView uses the same base class and needs the same translation, including f() to day, j() to schemeColor and h to mSchemePaint. Other month or week views probably need it too, and I still need to look for them. Keeping one view on the old names while another moves is not an option, since both override the same base.

This has to be a pure rename, with no change to the arithmetic. The radius stays two fifths of the smaller side with integer division first, so 100 by 80 still gives 80 / 5 * 2 = 32. The circle centre stays at y + mItemHeight / 2 - 16. The scheme text centre still matches it, and the label baseline stays at cy + mRadius + 5 plus the text height. In onDrawText, cy stays at y - mItemHeight / 8, and the type-0 text still sits at cy + mTextBaseLine. I also keep the early return on a null calendar, the safe call on schemes, and the first-match rule that ignores any later entries of the same type.

The risk is a half-done rename. An identifier left on the old name still compiles only if that member still resolves in the library. So I need to search each file for every leftover short reference, including the paint passed as the last argument to drawText, and not just the obvious field reads. A few comments in this file still speak of c() values; I should note them for cleanup so they do not mislead later readers. mRadius is a Delegates.notNull property, so it must still be assigned in the hook that runs before any drawing. Otherwise the first draw throws.

There is also a behaviour to keep exact in onDrawText. Only a type-1 entry causes the circle to be drawn, and only a type-0 entry causes text to be drawn. A day with neither draws nothing from this method. In onDrawScheme, an entry of type 2 with null or empty text draws no label at all.

A test should pin the geometry and the scheme selection. For a 100 by 80 cell, mRadius should be 32. A day with type 0, 1 and 2 entries should get a circle in the type-1 colour at the expected centre, the type-0 text at cy plus the baseline, and the type-2 label below the circle in its own colour. Two type-2 entries should draw only the first, and a null calendar should draw nothing. Running the same cases against CustomMonthView, with and without a scheme, would confirm that its circle, day number and scheme colour still come out the same.